CategoryContentsTask still refers to the old names for its bundle keys (CategoryKeys) and for its table type (ContentTable). The rest of the content-provider code is moving to a single entity-type enum and to column enums. The task should use the same naming as its sibling tasks, so that it compiles against the renamed types and keeps storing category contents under the same keys and table.

Right now the task puts storeType, categoryId and rewardId into a Bundle under CategoryKeys names. It inserts the CATEGORY_INFO_TLV and RANGE records through TableHelper.insertInTransaction, keyed by ContentTable.CategoryInfo.ordinal(). Those types are being renamed project-wide: the category column enum becomes CategoryColumn and the table-type enum becomes EntityType. RatingTask and GetProductInfoListTask get the same treatment. So this file has to follow, or it will no longer line up with the registry and table definitions.

This is a straight substitution with no logic change. The table that reads the bundle probably looks keys up by the enum constant's name(), so the constant names StoreType, CategoryId and RewardId must stay identical in CategoryColumn. Likewise EntityType.CategoryInfo must resolve to the same table in the registry. Both are worth checking. I'll also change configure to take Object... to match the other tasks. That keeps the existing null and length-under-4 guard, and callers passing an array still work. A test should run the task and confirm that a CategoryInfo row is inserted with the three bundle values intact.